ColorDialog is hard to read. It has a bare numeric view id where a named framework constant exists, a redundant cast on an iterator result, and vague local names like `arr` and `childAt`. This is a readability cleanup: rename and tidy the code so the next person can follow it easily, with no change in behaviour.

In `setTintColor`, the dialog walks its views starting from `childrenIterator(16908290)`. That literal is the value of `android.R.id.content`, so I can write the constant instead and keep the same id. The iterator is already typed `Iterator<View>`, so the `(View)` cast before `tintView` adds nothing and can go. In `loadTintColor`, the `TypedArray` named `arr` becomes `attributes`. In `collectChildren`, `childAt` becomes `child`. None of these touch control flow. The obtain/getColor/recycle order stays, as do the `noColor` fallback and the depth-first collection that adds each child before recursing into a `ViewGroup`. The other unchecked `(V)` cast in `collectChildren` remains, because it is needed.

Nothing outside this file depends on local names, so no callers need to change. The same renaming pass is also being done in SnapshotManager, but nothing there affects this file. A test only needs to show that behaviour is unchanged. Tinting should still reach every descendant under the content view when the colour differs from `noColor`, and should be skipped when it equals it. The tint read from the theme should still fall back to `noColor` when the attribute is absent.